TokenStorage_Factory, and the other injection factories in the storage and network packages, are written against the provider and factory types fv.e_2, fv.i_2 and fv.j_2 and the raw provider type tw.a. These names are unclear and hard to follow. It is also hard to see how these factories fit with code that uses standard javax.inject providers. The factories should be written against the regular Dagger internal Factory, Provider and Providers types, with the javax.inject overload of create. Constructor order and behaviour must not change: a new TokenStorage on every get(), session preferences first, then the hj.e_2 value.

Today TokenStorage_Factory implements e_2<TokenStorage> and holds two i_2 fields, one for the session SharedPreferences and one for the hj.e_2 value. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and wraps each with j_2.a before passing it on. The class comment says get() builds a new TokenStorage and reads the preferences first and the hj.e_2 value second. The create comment says the argument order must not be swapped.

I want the types to be the real Dagger internal ones. The factory becomes a Factory<TokenStorage>, the fields and the constructor take dagger.internal.Provider, and the adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Keeping both overloads matters. Callers that already hold Dagger providers keep the direct path, and javax.inject sources still get adapted. I fully qualify javax.inject.Provider because the imported Provider name now means the Dagger one. Importing both under the same simple name would clash. The hj.e_2 type stays as it is. It is a separate model type, and renaming it is not part of this work. The order of the two arguments stays exactly as it is.

The same rewrite applies to SettingsStorage_Factory, PurgeDatabaseHelper_Factory, SessionCountStorage_Factory and StoredUserTokenGenerator_Factory. Some other factories that are still on the fv names probably need the same treatment, and I still need to check them. Some comments still mention j_2.a and the i_2 overload, so those need a look as well. A test should build the factory from javax.inject providers. It should check that get() returns a new TokenStorage on each call and that each provider is asked once per get().